ScanTask2 no longer builds against the current creature model, the relocated worker persistence and the map utilities. It still reads a creature's species and latitude/longitude, saves replacement workers through an old data store path, and calls an unclearly named distance helper. The scan task should build again and behave as before: it reports wild creatures with the right type, name and position, persists replacement workers, and measures distance to the scan centre.

Right now, when a creature is found, the task builds a WildCreature from creature.species and creature.location.latitude/longitude, and looks up the localized name from the species string. When a worker fails, it creates a replacement, registers it with WorkerManager and saves it through se.vallefen.data.local.store.DataStore's getRepository(). distanceToScanCenter calls SphericalUtil.b. The creature now exposes creatureType, and its location exposes min and max. DataStore now lives in se.vallefen.persistence.realm.store and hands out a workerStore() whose saveWorker(realm, worker) runs its own Realm transaction. I'll switch each call to the new form. I won't keep a bridge in the old package, because WorkerManager already saves through the new store, and one store means one place that writes workers.

The min/max names on the location are unclear. I pass min where latitude went and max where longitude went, so the WildCreature constructor keeps its argument order. I still need to check that min really is latitude, or every marker ends up swapped. SphericalUtil.computeDistanceBetween keeps the same two LatLng arguments, and the method still returns 0.0 when no last location exists. saveWorker opens its own transaction, so I need to make sure this path isn't already inside one. A test should pin down four things: the type string drives both the stored type and the localized name, the coordinates land in the right order, a replacement worker is persisted, and the distance is zero without a fix.